On the transaction list screen, the list can end up showing the wrong data if a refresh happens while an earlier request is still in flight. A late response from before the refresh, such as an older page, gets merged into the freshly reloaded list and produces mixed or duplicated entries. Responses that belong to a list load which has since been superseded should be ignored, so the list only reflects the current load.

Right now getData picks a request based on type (0–3, with anything else sending nothing) and subscribes every response straight into fillData. There is no link between a response and the list state it was requested for. When the user refreshes, page probably goes back to 1 and a new load starts. A page 2 response from the previous load can still arrive afterwards, and fillData appends or replaces it as if it belonged to the new list. I could try to cancel old subscriptions, but the subscribe calls return nothing I keep. Tracking disposables for every call is more plumbing than this needs.

My plan is a counter that increases whenever a load starts at page 1. Each request captures the current value and its response is dropped unless the value still matches. Later pages of the same load keep the same value, so paging within a load still works. One edge case: two page-1 requests in a row mean only the newest applies, which is what I want. The isGetting flag probably stays tied to fillData, and if a stale response is dropped it may never get reset. I need to check where that flag is cleared. A test should fire a refresh while a page-2 response is pending and assert the late response leaves the list untouched.